In the order detail screen, the route-drawing code keeps the "|"-joined waypoint list for each directions request in a field named orderStatusText. The name suggests a status label shown to the user, yet the field only holds the waypoints of the batch currently being built. Anyone reading or changing the batching logic can easily misread it or reuse it for status display and break route requests. Please give this field a name that says what it holds, so the batching code can be read correctly. Behaviour must not change.

The field is declared alongside originLatLng, destinationLatLng, batchStart and batchEnd. The loop over orders uses it as the waypoint accumulator for the current route batch. When a new batch starts, it is set to the current destination and batchStart is set to the origin. While routeBatch.size() is below 25, each later destination is appended after a "|". When the batch reaches 25 entries, or when the final order is reached, the value is passed as the waypoints argument to requestDirections together with batchStart, batchEnd, TravelMode.DRIVING and the map. It is then cleared along with routeBatch. Nothing about it relates to order status, and the explanatory comment already has to say what it "collects". That is a sign the name is misleading.

I am renaming it to batchWaypoints. The name fits next to batchStart and batchEnd and describes exactly what requestDirections receives. I considered keeping the field and only improving the comment, but readers see the name at every use site, so the comment alone does not fix the confusion. I am also not converting it to a local variable or a StringBuilder. That would be a behavioural refactor, and this task is only about naming. The reassignments, the "" + destinationLatLng initialisation and the resets stay exactly as they are.

Every reference needs the new name: the declaration, the comment, the new-batch initialisation, the append, both requestDirections calls and both resets. Because it is a private field, I expect no references in other files, but I still need to search the file to confirm no other method reads orderStatusText, for example to set a TextView. If one does, that use needs its own field rather than this one. Since behaviour is unchanged, a test should check that the waypoint strings passed to requestDirections are the same as before for lists of under 25 orders, exactly 25 orders, and 30 orders.